Tapping a setting row throws if the click listener gets a view other than a SuperTextView, or null, because onClick force-casts the view it receives. The listener dispatches on the item's type alone, so any view should be able to trigger it without crashing.

Right now SettingItemClickListener.onClick begins by casting v to SuperTextView into a local, view. The comment there warns that the listener is only attached to a SuperTextView in onBind, and that any other view or null throws. The when that follows dispatches on item.type alone, which probably means view is never used. The cast adds nothing and makes the listener depend on one widget. I will drop the cast and the SuperTextView import so onClick works for any View or a null one. I am not adding a safe cast, because nothing needs the widget.

The numbered comment prefix goes too, in step with the enum file. Other parts of the module change alongside this. The item binding is inflated directly rather than through reflection, and the settings list is built from SettingItemType entries. I still need to check whether onBind attaches the listener to a different view now.

A test should invoke onClick with a plain View, and again with null, for each type. It should confirm that no exception is thrown and that the branch for that type still runs.